The request-building code on the registration screen, and in the password-recovery, phone-change and notice screens, passes a stray empty boolean array as a third argument on every parameter. It is noise that hides the real key/value pairs, reads as if it controlled something, and makes the code harder to review and extend. The calls should read as plain two-argument key/value puts, consistently across these screens. What is sent to the server must not change: the same keys, spelling and values on every request.

Each request method here, such as DataCheckPhone, DataCode and DataRegister, builds an OkGo HttpParams and calls put with a key, a value and an explicit new boolean[0]. That third argument probably fills the trailing varargs replace flag of put, so an empty array means the same as passing nothing. It does no work and only clutters every line. Nothing is broken today; the need is readability and consistency, so a reader can see at a glance which fields each endpoint gets.

I want to drop the trailing argument and call put(key, value) directly, and do the same across the other screens that share the pattern: RetrievePassActivity, RetrievePassSActivity, RetrievePassSSActivity, NoticeActivity and OrderNoticeActivity. I am not adding a helper or wrapping HttpParams. The library call already reads well with two arguments, and a wrapper would be another layer to learn for no gain. I am also leaving the key spellings alone. "phone" in DataCheckPhone and DataCode and "Phone" in DataRegister differ in case, but the server may depend on that, so fixing it belongs elsewhere.

The one real risk is overload resolution. HttpParams probably has several put overloads for different value types, and with the array gone the compiler chooses again. For the String values from getText().toString(), getStringExtra and literals this is clear. Site.getTime() and Site.readGuid() have return types I still need to check, to be sure the same overload is picked and the value is encoded the same way. Keys in each method are distinct, so the replace default does not matter in practice. A test should capture the outgoing params for each request (for example CHECK_PHONE, YANZHENGMA and ZHUCE) and confirm the same key set and values, RequestID included, with no duplicate entries.